The status-bar button that opens the Live Monitor is held in a static field called `secondaryButton`, a name that says nothing about what it does. Anyone reading the frame or the UDP server's enable/disable logic has to look up which button that is. The field name should say that it is the Live Monitor button, and behaviour must not change.

The frame creates a static JButton labelled "Live Monitor". It wires that button to a FrameProbeHandler and adds it to the status panel next to toggleButton. The doc comment on dispatchProbeAction also refers to it by its field name. UdpDataServer reaches the field statically. It disables the button when the server starts and re-enables it on every exit path: the normal close, the IOException handler, and the trailing block. That keeps the monitor and the server from running together. The name `secondaryButton` only says where the button sits relative to toggleButton, so each of those call sites reads vaguely.

I'm renaming the field to `liveMonitorButton` rather than adding an alias or a getter, because the field is already used directly as static state and no extra layer is needed. Every reference has to move together: the declaration, the listener and status wiring, the doc comment, and the three re-enable calls plus the one disable call in UdpDataServer. Any other file that touches the field probably needs the same edit, and the compiler will flag any that are missed. The label text, listener, and enable logic stay the same, so the existing behaviour is the thing a test would check.